The approval view models build their paged request list through a shared integer-keyed provider, approval.ui.LiveDataProvider, and select behaviour by a kind number such as 11. That is hard to read and easy to mis-wire. Each view model should say plainly how its paged list is made: from its own use case and status filters, cached for the view model's lifetime, and logging any failure while falling back to an empty page.

Today PermitApprovalViewModel sets pagingRequests to a lazy built from new LiveDataProvider(this, 11). The logic behind kind 11 lives in a shared class that probably switches on the number, casts back to this view model, and reads fetchRequestsUseCase and statusFilters. A wrong number would quietly bind the wrong use case, and nothing at the call site shows what happens. I will replace it with an inline lambda in the lazy call. The lambda invokes fetchRequestsUseCase with statusFilters, uses onErrorReturn to log the error through AppLogger and emit PagingData.empty(), caches the stream with PagingRx.cachedIn on ViewModelKt.getViewModelScope(this), and wraps it in LiveDataReactiveStreams.fromPublisher.

Because the value stays lazy, statusFilters is read on first access and not in the constructor. A fragment that replaces the filters before it observes still gets its own filters, as it does now, and the PENDING default is unchanged. I am not keeping a per-class helper, because an inline lambda reads more directly. The other approval view models get the same rewrite, and once nothing uses LiveDataProvider it can probably be deleted. A test should check that an error from the use case ends in an empty page plus a log entry, and that the filters read are the ones in place at first access.